Auto-pickup hands items to the wrong player. After someone breaks a block, any item entity that appears at that spot is credited to them: an item another player (or the breaker) throws there, items already lying there when the chunk loads, and even the drops of a player who dies there. Only drops that actually come from the break, or from a mob the player killed, should go into the player's inventory. Everything else should stay in the world, so items are not pulled away from their owners or swept up by whoever last broke a nearby block.

Right now the handler listens to EntityJoinLevelEvent at HIGHEST priority. It skips the client side and anything that is not an ItemEntity. Then it matches the item's position against the recent breaks in recentInteractions and credits the breaker. Nothing asks where the item came from. A chunk reload re-adds stored items through the same event. A tossed item joins the same way. A dying player's inventory also spills through it. If any of those lands inside a tracked break position, the breaker takes it.

Two of these cases can be spotted on the event or the entity itself. The event reports loadedFromDisk(). The ItemEntity carries a thrower, which I read through m_19749_; that name is unclear, but it is the accessor that returns the thrower set by setThrower. Player death drops cannot be spotted that way, because at join time they look like any fresh drop. So I catch them in LivingDropsEvent when the dead entity is a Player, and remember them until they join. I listen at LOWEST priority so I only record drops that no other listener cancelled. I hold them in a synchronized set with weak keys, so drops that never spawn do not pile up. The join handler removes the entity from the set and bails out if it was there. Checking from LivingDeathEvent would not work, since the drops do not exist yet at that point. Mob deaths must still be credited, so only Player victims go into the set.

The test helper killAndDrop currently posts only the death event and then spawns the flesh. Under the new rules that would miss the drops step entirely, and mob-kill tests would no longer mirror Forge's order. So I split item construction into an itemAt helper that builds the entity without adding it. killAndDrop then posts death, then LivingDropsEvent with that item, then adds it to the level. spawn reuses itemAt.

The new test breaks a block at pos(0) so the position is tracked. It then places three items at the same spot: a stone tossed with the player as thrower, a stone added through level.loadFromDisk, and the flesh a killed ServerPlayer named Alex drops. All three must still be in the level, and the breaker must hold no stone and no flesh. The loadFromDisk path in the test level probably needs a look, to confirm it posts the join event with the loaded flag set. The existing mob-kill tests should keep passing, which shows the player-only filter does not block ordinary mob drops.